On the find-password screen, the countdown shown after requesting a confirmation code is hard-coded to 60 seconds in two separate places. If the countdown length is ever changed, these spots can drift apart from each other and from the screen's configured limit. Both countdowns should follow one shared duration.

FindPasswordActivity starts the same resend countdown from two branches: after a successful loginResult check, and in the else branch. Each builds an Observable.interval that takes 61 ticks and maps each tick to 60 minus the tick count, so the UI counts from 60 down to 0. Those literals are duplicated, and the take count has to stay exactly one above the starting value or the countdown either stops before reaching 0 or goes negative. The activity probably already has a MAX_TIME constant for this duration, which these two spots ignore.

I'll use MAX_TIME in both chains: take(MAX_TIME + 1) and MAX_TIME minus the tick, keeping the one-tick offset so the final emission is still 0. I'm not pulling the chain into a helper; the goal is just to stop the hard-coded numbers diverging. I still need to check that MAX_TIME is an int and is in scope here. A test should confirm the first emitted value equals MAX_TIME, the last is 0, and exactly MAX_TIME + 1 values arrive, in both branches.